The user model behind the invite-to-mic list is called UserInfo3. The name says nothing about what the class holds, and it is hard to find or understand across the room, search, share and blacklist screens. We want it to have a descriptive name. The invite list and every other adapter, screen and parser that uses it should refer to it consistently, with no change in behaviour.

InviteUserAdapter extends ItemListAdapter typed on UserInfo3. Its addItems override takes a collection of UserInfo3, and bindItem reads a UserInfo3 to set the nickname's sex icon. The class name is opaque; the digit suffix suggests a series of user classes rather than a clear concept. I am renaming the type to UserDetail. WastorUserSearchActivity already names its openChat parameter userDetail, so that name fits. I could add a subclass or an alias, but that would keep two names alive. A plain rename is cleaner.

Because this is a type rename, every reference has to move together. That includes SearchUserAdapter, ShareFriendsAdapter and WastorBlackListAdapter, including its inner click listeners and cast. It also includes RoomInviteFragment and the search activity, where the static parseUserList is called through the class name, and the import in the search activity. Local variable names like userInfo3 can stay for now. Other files probably reference the class too, so I need a project-wide search before building. No logic changes. A test should confirm that parseUserList still yields the same fields, and that the invite list still binds and pages as before.